WebViewActivity needs to keep compiling and working against the current activity and view-model APIs. Today it overrides getDefaultViewModelProviderFactory() as a function, but the base now exposes that factory as a property. It also builds its fragment result callback from an unclear numeric id and two references to itself. The goal is that the page result still comes back to the caller and the screen still closes.

Right now WebViewActivity overrides getDefaultViewModelProviderFactory() as a method and passes super's factory into DefaultViewModelFactories.getActivityFactory. The base class has moved to a Kotlin property, defaultViewModelProviderFactory. I'll turn the override into a property with a getter that calls super.defaultViewModelProviderFactory and keep the same wrapping. HtmlActivity gets the same edit, so the two activities stay consistent.

The result callback is built today as ResultCallback(29, this, this). That magic 29 and the doubled receiver are a generic dispatcher that is hard to read. A small dedicated callback that holds only the activity is clearer. Its close(result) sets RESULT_OK with the "extraResult" extra and then finishes. I'll import it under the old local names, ResultCallback and ContextReadyCallback (the latter now maps to ActivityMembersInjector), so the rest of the file stays untouched except where the callback is constructed. WebViewFragment imports the same alias, which keeps the callback type it receives in agreement. I still need to check that ActivityMembersInjector accepts the arguments this file passes to it, and how the fragment invokes the callback.

A test should confirm two things: the activity finishes with RESULT_OK and the expected "extraResult" string, including the empty string when the page cannot open, and the view-model factory still resolves through the Hilt-style wrapper.